The material stock screen is still tied to the old pull-to-refresh library, whose classes and methods have unclear short names, and to an old package location for the category adapter. The project is moving to the newer SmartRefreshLayout packages, and the shared base activity's way of closing the loading indicator is changing too. The screen needs to build against these updated pieces and keep behaving the same. Pull-down should reload the list from page 1, pull-up should load the next page or show a "no more" toast, and the loading indicator should close when the stock request finishes.

Right now the screen sets up its refresh layout through calls whose names say nothing. `u` is given a header object, `E` a footer, `h0` the refresh listener and `O` the load-more listener. The callbacks `m` and `g` receive a `j_2`, and they end the gesture with `H()` and `g()`. The imports come from `com.scwang.smartrefresh.layout` plus an `e.k.a.a.h_2` header. The project is switching to the `com.scwang.smart.refresh` packages, so these imports will stop resolving. The category adapter import still points at `A25175Adapter.Account`, and it probably now lives directly under `A25175Adapter`, as it does in the other activities.

The fix is a straight mapping onto the newer library's named API. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. `setOnRefreshListener` gets an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. `setOnLoadMoreListener` gets an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `finishLoadMore()`. I could keep a thin wrapper that imitates the old method names, but that only hides the library behind names nobody can read. The other activities in this sweep use the real API directly, so this file should match them.

I have to keep the listener bodies exactly as they are. Pull-to-refresh still replaces `dataList` with a new list and calls `fetchPage(1, 10)`. Load-more still works out the page count by rounding up, so a total of 25 gives 3 pages. It fetches only while page + 1 stays within that count, and otherwise shows "暂无更多！". The end-of-gesture calls still fire right after the request starts rather than when the response arrives. I'm not changing that timing here. It deserves its own look, because it affects when the spinner disappears compared to when the data lands.

Several things around this also need to change. In the request observer's `complete()`, `hideLoading()` becomes `dismissLoading()`. The other activities make the same rename, so the base activity probably exposes it under that name now, and I should confirm that in `BaseActivity`. The Gradle dependency has to point at the new refresh artifacts, probably with separate header and footer modules. Any layout XML that names the old `SmartRefreshLayout` class by its full package also needs a check. The sibling activities are being moved the same way, so I should keep the imports consistent across them.

A test should confirm that pulling down triggers a fetch of page 1 with size 10 on a fresh list, and that the refresh gesture is finished. For load-more, it should confirm that a total of 25 allows fetches up to page 3 and shows the toast beyond that. Finally, it should confirm that the loading indicator is dismissed when the stock request completes, on both success and error.